Wishlist removal, like several other server calls in the app, builds its query string in a way that can change what the server receives. A username, password or search ID containing a space or other reserved character may arrive altered. Every request should send these values encoded as proper URI query components, the same way across all the request builders, so that accounts with unusual credentials work reliably.

Right now the wishlist delete URL wraps `userName` and `password` in `URLEncoder.encode(String.valueOf(...), "UTF-8")`, and `searchID` in `URLEncoder.encode(searchId, "UTF-8")`. `URLEncoder` does HTML form encoding, so a space becomes "+" rather than "%20". A service that reads the query string as plain URI components probably takes that "+" literally, which would break a password with a space in it. The `String.valueOf` wrapper and the charset argument are only noise around that call. I want Android's `Uri.encode` instead. It percent-encodes for URIs, needs no charset name and takes the string directly. I'll apply the same substitution in the other tasks and activities that build GenerelService URLs, such as add-to-cart, remove-from-hold, user info, the watch list and deal detail, and drop each `java.net.URLEncoder` import.

The null case doesn't change for the username and password. `Uri.encode(null)` returns null, and string concatenation still turns that into "null", as `String.valueOf` did. The surrounding try stays because parsing the status code and the JSON can still throw. Values that are already raw, like `stoneIds` or `dealId`, are left as they are. A test should check that a username with a space comes out as "%20", and that a searchId containing "&" or "=" is percent-encoded so it cannot split into extra parameters.